The TC app's derivatives area has no test. Today nothing checks that, after logging in through Derivatives Trade with the demo account, the Hong Kong Exchanges futures prices appear or that the options chain shows strikes with the calls' and puts' last prices. A regression there would pass unnoticed, so an end-to-end check is wanted.

The test class already drives the TC app through AppRun: it launches the app, taps labelled views, and asserts on the texts it collects, for example that a quote screen contains "99999.HK". For derivatives a login comes first. I can probably reuse the EditText collector in LoginJobsTest (edits) to fill in "demo" and "demo123" rather than writing a second walker, and the shows helper in MarketJobsMxTest for matching visible text. Both helpers still need a check that they are reachable from this class.

The flow runs Derivatives Trade, then Login, then Derivatives Info, then Hong Kong Exchanges, and asserts a futures price of "17,905.000". Then Options, and I assert a strike ("19,800") together with last prices of "388" and "334". That covers both call and put columns, not just that some list rendered. The values depend on the demo data, so the waits after each tap need to be generous enough for slow loads. Each failure message should print the collected texts so a mismatch is easy to diagnose.